The observers that push loaded form data into view models still call the opaque one-letter method `j` on the live-data fields. A reader can't tell that this is a plain LiveData value update. They should use the standard, readable LiveData API so the data flow is clear and easy to maintain.

In FormDataObserver, when a non-null value arrives, the code stores it in `m1400Data` or `respiratoryData` on the fragment's view model through `.j(...)`, then sets `pendingSave` to true. A null value changes neither. The name `j` says nothing. These are MutableLiveData fields updated on the observer callback, so `j` is the ordinary main-thread `setValue`. I'll call `setValue` rather than `postValue`. The observer already runs on the main thread, and posting would defer the update and could reorder it relative to `pendingSave`.

The same rename has to run across the sibling observers and listeners: date dialogs, reason, diagnosis, care plan and immunization. The field types they declare also need to read as MutableLiveData, and any calls like `d()` become `getValue()`/`notifyDataSetChanged()`. The null branch and the order of setting `pendingSave` stay as they are. A test should check that a non-null emission updates the view-model LiveData and sets `pendingSave`, and that a null emission leaves both untouched.